The two `DatabaseOpenDelegate` constructors name their parameters `etsDatabase_Impl` and `fairFaxDatabase_Impl`. These clunky names only repeat the type and hide that each argument simply becomes the delegate's `database` field. The parameters should read clearly, with no change in behavior.

Right now each constructor passes a schema version and two hash strings to `RoomOpenDelegate`, sets `variant` to 0 or 1, and assigns its parameter to the `database` field. The parameter names echo the concrete types `EtsDatabase_Impl` and `FairFaxDatabase_Impl` in lower camel case with an underscore. Since the type is already in the signature, the name adds nothing. It also leaves open whether the argument is stored or only used for something else.

I'll rename both parameters to `database` and write the assignment as `this.database = database`. The `this.` qualifier is already there and makes the shadowing clear. A shorter name like `db` was an option, but matching the field name is the common idiom and reads most directly. The overloads still differ by parameter type, so resolution doesn't change. The super arguments, variant values and the identity-hash comment stay untouched. Callers pass arguments by position, so nothing else needs to change. An open test that checks `variant` and `database` for each implementation would be enough to confirm the rename changes no behavior.